The promotion screen no longer builds against the code around it. The promotion model's fields have been renamed and most are now nullable. The subscription presenter's view contract and its callback names have changed. The billing manager and the Play Billing purchase and product objects are now read through descriptive properties, and the unclearly named single-letter accessors this screen uses no longer work. The screen needs to compile again and behave exactly as before: same colours, image, texts, plan selection, price display, countdown and subscription update. Other promotion and subscription screens need the same treatment.

The activity implements BillingCaller and SubscriptionPresenter.SubscriptionView. In setup it reads the promotion's colour hex strings, top image, title, information and details text, plan and end date. It then sets the background, loads the image with Picasso and starts the countdown. When products load, it picks a SKU from planRange, shows the introductory price if one exists and otherwise the regular price, and after a purchase builds a Subscription for the store. Nearly every external name it touches has changed: the interface is now SubscriptionPresenter.View, the promotion fields carry a promotion prefix, and the SKU, purchase and Picasso calls go through unclearly named methods like b(), f(), e(), a(), c() and g().

I map each call to its descriptive name by meaning. For the price logic, b() is the introductory price in micros, f() is the regular price in micros, e() is the formatted price string, and g() on the SKU is the currency code. On the purchase, a() is orderId, c() is packageName, e() is purchaseToken, and g() is the single product id, which I take as skus[0]. The billing manager's getters become properties such as yearlySkuDetails. The callbacks onSubscriptionUpdated and onSubscriptionError become onUpdateSuccess and onUpdateError, with the same bodies. The integer division by 10_000 and the "PROMO" and fallback branches stay as they are.

The real risk is nullability. The old colour checks called isNotEmpty() directly, and the title was read with a plain call. Both need null-aware forms now. For the colours I use isNullOrEmpty, so a null or empty value still gives 0. A non-empty string that does not parse still throws from Color.parseColor, as the existing comment says. I am not adding a try/catch, because that would quietly change behaviour. The title gets a safe call so a null just leaves the layout default.

The countdown takes a non-null string, and the end date is now nullable. The simplest way to keep the signature is to pass an empty string when it is null. I still need to check how startCountdown handles an empty string. Probably it fails to parse or shows nothing, so it needs a look rather than an assumption. The other option is to make startCountdown nullable, but that spreads the change further than needed. Whoever opens this screen has probably already checked both dates elsewhere before routing here.

Taking skus[0] assumes each purchase has at least one product. For subscriptions bought one at a time that holds, but an empty list would throw where the old accessor did not. The double-bang on selectedSku was already there. The sibling promo activity uses the same purchase and SKU accessors and the renamed callbacks, and the manage-subscription screen uses the same purchase accessors, so they need the same mapping. The routing code that checks promotion dates and plan also has to move to the prefixed fields, passing an empty plan when it is null. Other adapters touched by the same model cleanup probably need a pass too.

A test should pin down the planRange mapping, including an unknown value falling back to yearly. It should show that an introductory price wins when it is positive and that the micros division matches the comment's example. It should cover that null or empty colour fields give 0 and no crash. And it should check that the Subscription gets orderId, packageName, the first SKU, the token, the price micros and the currency in that order.